The dashboard layout now has a slide-to-sign panel, a share icon, a reminder button and several menu sections (archive, document and its extra and more parts, invoice, payment, primary actions). None of these can be reached through the dashboard's view binding. Screen code has to look them up by hand, losing typed access and the early failure the binding gives for the rest of the layout. The binding should expose all of these views with their proper widget types. If any of them is missing from the inflated layout, binding should fail at once with a message that names the missing ID.

Today DashboardBinding holds the root RelativeLayout plus three ConstraintLayout panels, nine ImageViews, a LinearLayout list and the title and subtitle TextViews. All of them are final, @NonNull and set through one private constructor. The static bind method resolves each view by ID inside a deeply nested block and only then builds the binding. A comment there states the ordering contract: a missing view is reported before a wrong root type, and a root that is not a RelativeLayout throws ClassCastException at the cast in the return.

The new dashboard views are probably already declared in the layout under IDs with a dash_ prefix, such as dash_cl_slide_to_sign, dash_iv_share, dash_menu_archive through dash_menu_primary_actions, and dash_reminder_button. The binding has no fields for them, so nothing can use them in a typed way. I'll add ten public final fields: clSlideToSign as ConstraintLayout, ivShare and reminderButton as ImageView, and the seven menu containers as LinearLayout. Each goes into the private constructor after subtitle and is assigned there. Since the constructor is private, the only caller is bind, so widening its signature does not affect other code.

In bind, I'll resolve the ten new views with ViewBindings.findChildViewById against the ch.klara.epost.R.id constants. They go at the innermost point of the existing nesting, after the existing lookups and right before the return that casts the root. That placement keeps the documented order: any missing view, old or new, is still reported before the RelativeLayout cast can throw. For each new view I reuse the shared id variable and, when the lookup returns null, throw a NullPointerException with "Missing required view with ID: " plus the resource name. I considered nesting these checks ten levels deeper to match the surrounding shape. Sequential early throws give the same behaviour and are far easier to read. The order among the new checks follows the field order, so the first missing one is the one named.

The other route the project suggests is splitting these areas into their own sub-bindings, the way letter_actions and letter_toolbar get LetterActionsBinding and LetterToolbarBinding. That fits views that live in a separately inflated or included layout with its own root. These dashboard views are looked up as children of the dashboard root itself, so plain fields on DashboardBinding match how they are found. If the layout later moves them into an include, that decision can be revisited.

There are edge cases to watch. Because id is overwritten before every lookup, the message always names the view that actually failed, not an earlier one. The widget types must match the layout: findChildViewById is generic, so a type mismatch would surface as a ClassCastException at assignment rather than as the missing-view message. I still need to confirm in the layout XML that each of the ten IDs exists with exactly these classes, in every configuration variant the dashboard uses. Otherwise binding a variant that lacks one will now throw where it used to succeed.

A test should inflate the real dashboard layout, call bind, and assert that all ten new fields are non-null and of the expected types. It should also bind a root missing one new ID, for example dash_menu_payment, and expect a NullPointerException whose message contains that resource name. Finally it should bind a complete set of children under a non-RelativeLayout root and check that it still fails with ClassCastException, not with a missing-view error.